Several Hilt entry points, including the MVPD picker fragment and activity, declare their Hilt base inconsistently. Some extend the generated Hilt_ class without naming the real base in the annotation. Every entry point should state its real base explicitly, so injection builds predictably.

Today `MvpdPickerFragment` carries a bare `@AndroidEntryPoint` but already extends `Hilt_MvpdPickerFragment()`. Nothing in the annotation says the generated class should sit on top of `DataBindingFragment`, so the real base is implicit. `MvpdPickerActivity` is the mirror case: it extends `AuthActivity` directly. I want the explicit form everywhere, with the annotation naming the true base and the class extending the generated Hilt_ class, so the hierarchy doesn't depend on a bytecode rewrite. The profiles and account activities, the legal settings activity and `ResetPasswordFragment` follow the same pattern.

Moving the fragment onto `DataBindingFragment` through Hilt also changes how it reads its argument. `getArgument(this)` becomes `getArgument()`, and the receiver supplies the fragment. I also make `LegalDocumentFragment` call `getArgument()` instead of its `argument` property. I still need to check that the parameterless form resolves the same bundle. I keep `returnAuthResult` lazy, because arguments attach after construction. A test should build the fragment with its argument, confirm injection succeeds, and confirm `returnAuthResult` reflects what was passed.